The app-start walkthrough test only checks that the news screen shows the article's title. The article's picture points at a file address on the stub server that nothing actually serves, so the test never shows whether the news picture is really downloaded and displayed. I want the test to give the article a real picture that the stub server can serve. It should then confirm that, once the news screen is open, the picture view ends up showing the downloaded image and not the loading placeholder. Broken image loading should fail the walkthrough.

Today the setup in AppStartTest adds a news item whose image URL is built by hand from server.url() plus a fixed path ending in news-1.jpg. Nothing ties that path to content the stub server holds, so the request probably fails or returns nothing useful. The news step then asserts only that the title text "借条的正确写法" appears in the decor view. The picture could stay on its placeholder forever and the test would still pass.

I want the stub server to hold real bytes and hand back the URL it serves them under. So the setup registers the picture through something like server.files.add(...) and stores the returned URL in imageUrls, instead of hard-coding a path. That file store on StubServer, along with the route that serves it, is a change on the server side I still need to make. For the bytes I generate a small PNG at test time: a 160 by 90 BufferedImage written with ImageIO into a ByteArrayOutputStream. Android's bitmap APIs under Robolectric probably can't produce a valid encoded file. A checked-in binary fixture would be one more file to maintain. The helper throws IOException, which the setup method has to allow.

The loading is asynchronous. The image loader fetches over the network on its own threads and then posts back to the main looper. A single idleMainLooper is therefore not enough. I poll up to 100 times: sleep 50 ms, then idle the main looper for 100 ms, and stop as soon as R.id.iv_news_pic1 holds a BitmapDrawable. After the loop I assert the drawable type, so a timeout fails clearly rather than hanging. I check for BitmapDrawable because the placeholder is probably a different drawable type. It's worth confirming the placeholder isn't itself a bitmap resource, or the check would pass too early.

The test should pin down that the picture URL the server publishes is the one the app fetches, and that the decoded image reaches the first picture view on the news screen. The existing title assertion and the optional route walk that follows stay as they are. Imports for ImageView, BitmapDrawable, TimeUnit and the java.awt/javax.imageio classes come along with this.